The cache directory helper and the application-instance accessor have "2"-suffixed names, getCacheDir2 and getInstance2, that say nothing about why the suffix is there. They should be the plain getCacheDir and getInstance, so callers read clearly and nobody goes looking for a missing first version.

CacheManager.getCacheDir2 builds a directory under the external cache when VidaApp reports external storage as writable, and under the internal cache otherwise. VidaApp.getInstance2 hands out the application context for content resolvers, package names and cache paths. The suffix carries no meaning I can find, and it makes every call site look like it chose between two variants. Only names change here, not behaviour: the camera bar still reads orientation from the content resolver and still puts the recording under "file_cache" the same way.

A rename has to be complete. Every caller of either old name must move over, including StoryEditFragment, ResponseCache, BitmapUtil, IoUtils, StorageUtils, LoadTask, DebugActivity and FriendsUtil, or the build breaks. The VidaApp declaration still needs checking, to confirm getInstance does not already mean something else. A clean compile, with no remaining reference to either old name, is the main check.